Every fragment in the app still casts the result of findView by hand, for example (SwipeRefreshLayout) findView(...) or (TextView) findView(...). The casts add noise across initViews and the getter methods, and each one repeats the type already written in the declaration. The call sites should read without explicit casts while keeping the same behaviour. The aim is less boilerplate in the fragments.

In AdminOrderFragment, initViews, initTabs and initList each cast the result of findView. That covers refreshLayout as SwipeRefreshLayout, allTab, typeText and statusText as TextView, and rvOrders as RecyclerView. HomeFragment, AwardFragment, CounterManagerPageFragment, IntentionCustomerFragment and OrderCustomerFragment use the same pattern in their setup code and getters. The casts exist because findView probably returns a plain View. If findView in the base fragment is declared generic, with the return type inferred from the assignment target, the compiler supplies the cast and the explicit one becomes redundant. I still need to check how BaseFragment and BaseViewPagerFragment declare findView. If it is not generic yet, it has to become so before the call sites can change. Then I drop the casts everywhere, including the getters that return findView directly.

A wrong layout id or type still fails with a ClassCastException at the assignment. It just no longer fails at an explicit cast, so runtime behaviour stays the same. I leave setOnClickListeners and the other logic as they are. Call sites that pass findView's result straight into a method taking View would infer View, which is fine. A test should confirm that each fragment still inflates and that the refresh and list views are wired up.